The account screen tests press buttons with performClick, which skips the touch path a real user's finger takes. A disabled or otherwise unreachable button can still fire its listener that way, so the tests may pass when real users would be stuck. Presses should go through real touch input, consistently across the UI tests.

In this test class, the helper `click(View)` sleeps 550 ms to get past the 500 ms window in which the app's click listeners ignore a repeat. It then calls `button.performClick()` and idles. performClick invokes the listener directly, without going through `dispatchTouchEvent`. So a disabled, non-clickable, or otherwise touch-blocked view could still look pressable here. OnboardingWalkTest already builds down/up MotionEvents by hand to show that a disabled Continue leaves the page shown. That pattern belongs in one shared place, not copied into each test.

I route the press through the shared `com.galvodex.cameramath.Finger.tap`, import it, and keep the 550 ms sleep and the idle. I reword the doc comment from "Clicks" to "Taps". Every performClick in the other UI tests moves to the same helper. The account tests should still reach the same screens, now via real touch dispatch. A disabled button tapped this way should leave the screen unchanged.